The style-dialog code in CellStyleReader uses misleading local names. The based-on style name is held in a variable called "header", and the next-style name in one called "footer". The style kind is called "flag". In insertAtSelection, the ranges array is "pl" and the break kind and its flags are "flag" and "flag2". Anyone reading this code reasonably assumes it deals with page headers and footers, which it does not. The comments repeat the same wrong terms. Please rename these locals and parameters so they say what they hold, and fix the comments to match, without changing any behaviour.

I want to see how the style dialog round-trips its data. Two builders do the forward direction, the one near line 2481 and buildShapeDataByName. They read a style's based-on index and next-style index through AttributeHolder and convert them to names with getStyleName. Those names are then stored through setBasedOnName and setNextName. The reverse path, applyDocumentStyle, reads the same names back, looks up their indices with getStyleIndex, and calls setBasedOn and setNextStyle. In all three places the strings are called "header" and "footer". The comment in the apply path even says "no header name" and "no footer name". Nothing here concerns page headers or footers, so the names are simply wrong. The cause is plain naming, not logic.

The style kind has the same problem. buildShapeDataByName stores the result of getStyleKind in a byte called "flag". It then maps that value to a layout value and a separate documFlag. applyDocumentStyle rebuilds the stored kind from layout and documFlag into an int also called "flag" before calling setStyleKind. "styleKind" says what the value is and matches the getter and setter. I will leave documFlag and layoutFlag alone. They are already distinct, and they also appear in the comments and in getKind/getLayout usage, so renaming them would widen the change for no real gain.

insertAtSelection is the other case. It takes a long[] "pl" and two ints, "flag" and "flag2". Both ints are passed straight into model.insertBreak and CommandNotifier.notifyBreak. The first one picks the branch: 0 finds the table boundary, 1 inserts at the caret, 2 and 3 affect the shift calculation. The second is only tested against the values 0 through 3 and forwarded. I will call them "kind" and "flags", and the array "ranges", because only indices 2 and 3 are read from it, as end and col. I considered more specific names, but I can't confirm from this method alone what the second int encodes. "flags" is honest without overclaiming. The method is public static, and Java parameter names are not part of the call signature, so callers need no changes.

Inside insertAtSelection there is also a local TableBlock called "header". It is a different kind of misnomer, and it is scoped to two branches, so I'll leave it for now to keep this change focused. The same goes for flagBit and regionType.

The edge cases are about keeping behaviour identical. Every comparison has to keep its exact constants and operators. For example, the condition "flags == 0 || flags == 2 || flags == 3 || flags == 1" keeps its order, and so does the "kind != 2 && end == col" guard. The byte cast on styleKind stays, and so does the Integer.MIN_VALUE fallback when no based-on name exists. I'll also update the comment in applyDocumentStyle to say "based-on name" and "next style" so it matches the code. I need to check that none of the new names shadow an existing field or local in these methods. "basedOnName" and "nextName" are new within the two builders and applyDocumentStyle, and "kind" and "ranges" are not otherwise used in insertAtSelection.

Since behaviour is unchanged, a test should confirm the round trip still holds. Build CellValueProvider data for styles of each kind from 0 to 3 with buildShapeDataByName, apply it with applyDocumentStyle, and assert that the style kind, based-on index and next-style index are preserved. Also assert that a null based-on name stores Integer.MIN_VALUE, and that a null next name leaves the existing next style unchanged. For insertAtSelection, existing break-insertion tests that cover each kind should pass unchanged.